The parameter names and Javadoc in ISoftwareService do not match what the arguments mean. Boolean flags have names like newUser, popUpMessageViaMainView, kbvReader, kvUpdate, newDatabase, updatePM and ref. loginUser's arguments are called filePath and contrast, and setHealthPassMSWordPath calls its first argument an encoding. Anyone reading the interface, or an IDE hint, is led to pass the wrong values. The interface's names and comments should describe what each argument actually means, so callers and implementers can rely on the contract without reading the implementation. Behaviour and signatures by type stay unchanged.

ISoftwareService declares save, register and login operations whose parameter names look copied from unrelated methods. Almost every save method takes two trailing booleans, each with different names: newUser/popUpMessageViaMainView, newCardReader/kbvReader, newUser/kvUpdate, newDatabase/updatePM, newProfile/ref, newPrinter/updatePath. The Javadoc on savePathOption even builds a story around newDatabase and updatePM. The pattern across all of them points to one shared pair of flags that say whether an entry is added or removed rather than updated. I want to name them create and delete everywhere, and reword the savePathOption comment to say exactly that.

The string parameters are just as misleading. loginUser(username, filePath, contrast) is probably really username, password and bsnr. registerUserToPractice starts with aisId where it means the username, and its longer overload adds a bsnr, not a second username. So the overload comment should say the short version lacks bsnr. The second argument of saveUserData is a profile name. getSoftwareData takes a type key (typ), not "headdata". writeXmlReportAndGetBdtData takes an output path rather than an IK, and its comment should say the report is written to outputPath. setFirstRun simply stores the flag it is given, so onlyThisMachine and its comment about the local machine should go.

I am only renaming parameters and rewording Javadoc, not changing types, order or return values. A narrower or larger fix is possible. I could replace the boolean pairs with an enum or split the methods into create/update/delete variants, which would make misuse impossible. That would touch every implementation and call site, though, and the real defect today is documentation that lies. Renaming in the interface is source- and binary-compatible, because Java callers bind by position. This fixes the contract with no ripple. A stronger API can come later once the names are honest.

The delicate case is setHealthPassMSWordPath. It is currently (characterEncoding, wordPath) and becomes (path, field), with getHealthPassMSWordPath(field) as its partner. Because the names swap roles, I must check that the implementation really treats its first argument as the path and its second as the field key. Callers also need to pass them in that order. If anything passes the field first, the old names were hiding a real argument-order bug, and renaming alone would not fix it. The same caution applies to loginUser: the implementation and callers should actually pass a password second and a bsnr third. That needs a look before I trust the new names.

Beyond this interface, implementing classes still carry their own parameter names. They do not have to match, but they probably should, so the Javadoc inherited from the interface and the implementation read the same. Any @param tags or comments in implementations that repeat the old meanings, such as kvUpdate or onlyThisMachine, would become contradictory and need the same cleanup. None of this is required for compilation.

Since behaviour does not change, tests should pin the meanings I am now documenting. A test could call setHealthPassMSWordPath with a path and a field, then check that getHealthPassMSWordPath with that field returns the path. That guards the argument order. For the save methods, tests should check that create=true adds an entry, delete=true removes it, and both false updates it. setFirstRun(true) and setFirstRun(false) should be readable back as the stored flag. These tests make the new names a checked contract rather than another comment that can drift.